The user session and the young-mode controller now use different accessor names. MeFragment, the "Me" tab, still calls the old ones: the player-info getter on the session, the name, id, icon and register-time getters on that object, the master-info getter, and the young-mode check. Until these calls match the current API, the Me screen and its siblings will probably not build. We want the Me page to keep showing exactly what it shows today: the nickname and id, the avatar and frame, the VIP tint and duration text, the family list and the young-mode gating.

MeFragment reaches into the user session through UserModuleProvider in many places. It reads the VIP info to choose the gold or dark status-bar tint. It reads the name and id for showUserInfo and the logging. It passes the id to gameDataView.bindUser and bindPlayTime. It uses the icon url in onRefreshDone, the register time for the family card timestamp, and the VIP level type for the duration text. It writes the family list back onto the player info. Young-mode checks go through AppServiceProvider's young-model controller, both in the click handler that shows the toast before the login check and in the isYoungModel helper.

Those calls use names the session and controller no longer use. The player-info object is now reached as getUserPlayerInfo. On it, name, id, icon url and register time are now getNickname, getUserId, getIcon and getCreateTime. The master info is now getMasterProfile, and the young-mode check is isYoungModelOn. The sibling code I am touching at the same time follows this mapping. MePresenter, FriendReport, RoomHomeCommunityFragment, UserEventRouter, HomeModuleFragment, GameStorePresenter and the room fragments all move to getUserPlayerInfo().getUserId() and isYoungModelOn. So the fix here is to rename the call sites so they match. Nothing about the data flow changes.

I considered keeping deprecated delegating aliases on the session so that old callers still compile. I rejected it because the other modules are already being moved to the new names, and two parallel names for the same field invite drift. A direct rename is also easy to review, since each call keeps its receiver, arguments and surrounding logic.

A few spots need care. In openUserInfo the profile id deliberately comes from the master profile, not the player info, as the comment says. So it should become getMasterProfile().getId(), keeping getId there, and not switch to getUserId. In onRefreshDone the two sources stay split. The header avatar gets the icon from the player info and the dynamic frame from the master profile, while the small title avatar still gets only the url. The tint branch keeps its null check on the VIP info and its vipLevelType == 2 comparison. The duration branch keeps VipHelper.getVipLevelType(...) == 2 winning over paid and free time. The young-mode check must stay ahead of isLoggedIn, so a logged-out user in young mode still sees the toast. I am not adding null guards on getUserPlayerInfo(), because the old code had none. I am assuming the renamed getter behaves like the old one there, though that is worth confirming in the session implementation.

Beyond this file, I need to sweep the rest of the project for remaining uses of the old names. That includes getPlayerInfo, getMasterInfo, isYoungModel, and the getUserInfo calls that FriendReport and RoomHomeCommunityFragment are moving off. MePresenter's RemainderGoldEvent accessor also changes to getRemainderGold, so the event class probably needs a look too. Kotlin callers such as GameStorePresenter use property syntax, so isYoungModelOn has to be exposed in a way that reads as a property there.

Tests should pin down that behaviour is unchanged. showUserInfo logs and displays the same nickname and id. bindUser and bindPlayTime receive the session user id. The family card timestamp equals the creation time. Level type 2 gives the gold tint and the unlimited-duration text. In young mode the entry shows common_young_model_toast instead of opening the login page. openUserInfo navigates with the master profile's id. A full build across the modules that are changing together is the main check that no old name is left.